Hash code logic across our model and UI-state classes uses two separate combining helpers: one for int fields and a general one for everything else. That split adds an extra dependency to many classes and makes every `hashCode` harder to read and keep consistent. We want all these classes, starting with the store locator UI state, to combine int fields through the same general helper as other fields. The fields hashed, their order, and the equals/hashCode contract must stay the same.

In the store locator UI state, `hashCode` folds fields one after another into a running value with multiplier 31. The int fields `storeAddressFieldLines` and `cursorPosition` go through `IntHashCombiner.combine(value, acc, 31)`. Object fields such as `storeAddressFieldEllipseState` and `searchQuery` go through `HashCombiner.combine` with the same argument shape. Since the two helpers take the same arguments, the cleanest fix is to call `HashCombiner.combine` for the int fields as well. I keep the value-first, accumulator-second, multiplier-last argument order, and I keep each field in its current place in the chain. I won't unroll the arithmetic by hand, because that would break from the chained style the rest of the method uses.

This only works if `HashCombiner.combine` accepts an int, either through its own overload or by boxing to `Integer`. I still need to check which applies and confirm that it gives the same result as the int helper did. If some hash values are cached or persisted, a change in value would matter, even though equal states would still hash equally. The same replacement is needed in the other classes that use the int helper: cart, cart item, image data, pagination, marketing tile, filter item, and the requests. Where a file ends up importing `HashCombiner` twice, I should tidy the imports. A test should check that two equal states give equal hashes, and that changing `cursorPosition` or `storeAddressFieldLines` still changes the hash. Ideally it also compares a known hash value against the old helper's output.